On the about screen, once the driver protocols come back from the backend, the secure protocol should open on its own secure-protocol page through the app's normal routing. Today it is handed to a helper in the business module, which ties the person module to that module.

AboutUsPresenter calls api.getDriverProtocol() through exec and looks up SECURE_PROTOCOL_TYPE in the result. When it finds a protocol it passes it to SecureProtocolOpener.onChanged from the business presenters package. When it finds none it shows the RETRY toast. Going through that opener means the person module reaches into another module's presenter only to get a page opened. I'd rather route straight to the page: JumpUtil.gotoPath with RouterConstant.PATH.PATH_SECURE_PROTOCOL, passing the protocol under EXTRA_SECURE_PROTOCOL. Both come from the base library the presenter already imports exec from. Once that call is gone, the SecureProtocolOpener import can go too.

Before I commit to this, I need to check two things. The page registered at that path should read the protocol from that same extra key. Also, whatever the opener did besides navigating needs a look, so that nothing it did is lost. The null branch keeps showing RETRY. A test should pin down two cases: a present protocol triggers exactly one gotoPath with the right path and params, and a missing one only toasts.